The floating-button setup for menu case 36 fills its window layout parameters with bare numbers for format, flags, gravity and window type. Nobody can tell what the window does without looking the values up. It should read clearly while behaving exactly as it does now.

When case 36 runs, it builds a WindowManager.LayoutParams with format 1, flags 40, gravity 85 and type 1003. It then attaches the window to the activity's decor view token. Each number maps to a framework constant. 1 is PixelFormat.RGBA_8888. 40 is FLAG_NOT_TOUCH_MODAL (32) ORed with FLAG_NOT_FOCUSABLE (8). 85 is Gravity.BOTTOM (80) ORed with Gravity.RIGHT (5). 1003 is TYPE_APPLICATION_ATTACHED_DIALOG. I will put the named constants in place of the numbers and combine the flags and gravity bits with OR, so each setting shows its meaning.

This must not change behaviour. The combined values have to equal the old integers exactly, and I will leave width, height, the y offset from line_menu and the token alone. PixelFormat needs a new import. Gravity is probably imported already, but I still need to confirm that so the file compiles. A test could check that the resulting params hold format 1, flags 40, gravity 85 and type 1003. It should also confirm that the button still sits at the bottom right and does not take focus.